When a SAML pre-login fails because of a server or certificate error, the event carries no way to deliver an error page. The UI can only try to load the SAML request. It should be able to show the server's error page to the user instead, so that the failure is explained rather than shown as a broken or blank login.

Right now GPEvtSamlPrelogin holds the SAML state that the login UI needs: chrome mode, expiry time, gateway host and pass type. The UI only ever gets a SAML request to load. For a server or certificate error there is nothing to carry, so the webview has nothing useful to show. I'll add an htmlContent field that defaults to null, with setErrorPage to fill it and getHtmlContent to read it. Null keeps its meaning of "no error, load the SAML request as usual", so existing flows are untouched.

I'm keeping this as an extra field on the same event rather than making a separate error event type. The consumer already handles saml-pre-login, and it only needs one branch: if getHtmlContent() is non-null, render that HTML. I still need to find where the error is detected so it can call setErrorPage, and I need to update the activity that loads the webview. Tests should check that the field is null by default, that the HTML round-trips through the setter and getter, and that the UI shows the page instead of loading the request when it is set.